The search client class is named ApiClient2. The name does not say what it does: it searches songs and fetches URLs, lyrics and covers over the YYK channel. Rename it to something descriptive across the project so callers read clearly and no longer suggest a second API client.

In this file, updateSongUrl and fetchLyricsWithLatch both build an ApiClient2 and call search with the name and the artist joined by one space. Each one waits for the callback before it reads the result, one through a Job and the other through a CountDownLatch. The class's own doc comment says it is the YYK music search client, so the name ApiClient2 is only a leftover label. I'm renaming the class to SongSearchClient. I'm not adding a typealias or a wrapper, because a clean rename leaves no second name around to confuse readers.

Behaviour must stay exactly the same here. Only the import and the two constructor calls change; the query strings and the callback handling stay as they are. Every other user has to move at the same time, including companion calls like resolve, fetchSongUrl and fetchCover, the Java SongFetchSuspend that holds a Companion reference, fully qualified references in FavoriteManager, and the comments that mention the old name. A compile plus a search for "ApiClient2" that finds nothing is the real check. Beyond that, existing search tests should still pass.